If the stored generation is anything other than 0, 50, 60, 70, 80 or 90, for example 85, the user-information screen pre-selects no age. Submitting then fails, because the upload reads the current age selection and finds none. Such values should show as, and submit as, the 80s choice, so the user can still save their profile.

Right now onCreate always puts one view into sexList. It puts one into ageList only for exact matches: 50, 60, 70 and 90 each have their own branch, and 80 shares a branch with 0. For any other value, such as 85, ageList stays empty. upImage then calls ageList.get(0) without a check and crashes.

I can make the branch before 90 a catch-all. Any value that isn't 90 and didn't match an earlier branch then selects tv_80, as 0 already does. That's better than guarding the get(0) in upImage, because the user still sees a highlighted age and the submission carries a sensible value. The comment in upImage should then say that onCreate always fills both lists.

A test should store a generation like 85, open the screen, submit, and check that the saved generation comes back as 80. Separately, the banner-rotation fix in the binder needs its own test: after repeated reloads, exactly one animator should be running on the icon.